The phone verification screen no longer compiles against the current Presenter base class. It still overrides lifecycle hooks that the base no longer offers, it calls a subject method by an unclear one-letter name, and it leaves a type inference to guesswork. The screen needs to build and behave as before: prefill the number, confirm it in a prompt, submit it, and show error messages.

PhoneVerifyFragment extends Presenter<PhoneVerifyView> and overrides bindViews and unbindViews. The other presenters have already moved to onAttachView and onDetachView, typed to their own view. Because these overrides carry @Override, they stop compiling once the base no longer declares them. The detach override only calls super, so I keep it under the new name and do not delete it. The attach override holds all of the wiring, so only its name changes and the prefill and submit logic stays as it is. On the error path, numberSubject.a(...) has to become onNext, the standard subject call, which other presenters are switching to as well.

In the submit chain, the flatMap that opens dialogHelper.createTitledPrompt needs its result type stated as String. The lambda alone probably lets the compiler infer the wrong type for the later steps. The threading order stays the same: the button locks on the main thread, the request runs on submitTransformer, and results come back on the main thread. A test should check that a failed response pushes its message through numberSubject and that a successful one navigates to CodeSubmitFactory.